The video detail screen and the download threads carry redundant code: casts and `toString()` calls that do nothing, and long values pushed through string round-trips before being parsed back. This noise makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In `Activity_video_detail`, the first entry of `getAccessoryUrlList()` is cast to `String`. The extra `type` is already a `String`, yet `toString()` is called on it before the empty check and again when assigning `titleStr`. I can drop the `toString()` calls outright. The null check runs first, so `type.equals("")` behaves exactly as before. The cast can go only if the list is typed as a list of strings, so I need to confirm that declaration before removing it.

The same cleanup applies to the download threads. There, `contentlength` is turned into a string through a `StringBuilder` and parsed back with `Long.parseLong` just to pass a long to `setFilelenth` and `setTotlalLength`. I can pass the value directly, because the setters probably take a long and a widening from int is fine. In `Thread_ocf_download`, I can declare `http` where it is assigned and build the `Range` header with plain concatenation. A test should confirm that the title, the audio-mode flag and the header text all stay the same.